When the start screen is opened to show a specific news item, the item opens again each time the fragment's list is rebuilt, for example after coming back to the screen. It should open only once. Tearing down the view should also release the list's click listener properly.

Right now, once the adapter is filled from nieuwsHandler, a positive nieuwsItemIdToLoad makes the code call gaNaarNieuwsItem with the matching Nieuws. The id is never reset, so every later run of that path opens the same item again. The fix is to set nieuwsItemIdToLoad to 0 right after the jump, which makes it a one-shot request. I reset it here, not in gaNaarNieuwsItem, so that other callers of that method are not affected.

In onDestroyView, the code nulls listViewItemClickListener but leaves the ListView still holding its listener. I'd rather detach it from the view with setOnItemClickListener(null) before dropping listView, guarding against a null listView. Keeping the listener field also matters: it is probably assigned once, and setListeners probably needs it again when the view is rebuilt. I still need to check that. A test should rebuild the view after a targeted load and confirm gaNaarNieuwsItem runs only once.